The interview cards on the profile page's stack rely on an outside swipe-card library. The helper that moves a swiped card has an unclear name and takes the RecyclerView, adapter and data list, so it is hard to see or change what a swipe does to the cards. I want the stack layout and swipe handling to come from our common library, and the page itself should state what a swipe means. A left or right swipe should still cycle the cards, with none removed, and a test should check this.

Right now the interview block builds an InterviewCardAdapter and gives the RecyclerView a no-argument OverLayCardLayoutManager from the com.mcxtzhang swipecard package. When mList has more than one card, it attaches an ItemTouchHelper around b_2, passing it the RecyclerView, the adapter and adapter.getData(). The comment says this callback moves the swiped card to the front and redraws, so the cards cycle. The name b_2 is unclear, and the cycling rule is hidden inside a class that owns the data list. This page can't say what a swipe does.

The common library now has its own card stack in the slide package. Its OverLayCardLayoutManager takes a Context, because the vertical step between cards is a density-based value, so I pass this. OverLayCardLayoutCallback extends a shared ItemTouchHelper callback that permits only LEFT and RIGHT swipes. While a card moves, that callback also raises the cards beneath. It reports through an OnSwipeListener with onSwiped(adapterPosition, direction) and onSwiping(viewHolder, ratio). The package also has CardSlideCallback with the same shape. I use the OverLayCardLayout one because its name matches the layout manager.

I could write another callback that holds the adapter and list the way b_2 does. A listener is better: the callback stays unaware of the data, and the cycling rule sits here in plain sight. In onSwiped I remove the item at adapterPosition, insert it at index 0, and call notifyDataSetChanged. The layout manager draws the adapter's last item on top. So swiping the top card of [A, B, C] turns the list into [C, A, B], C goes to the bottom, and B surfaces. onSwiping stays empty because the base callback already animates the lower cards.

Edge cases. I still check that direction is LEFT or RIGHT, even though the callback allows nothing else, so other directions can never reorder the list. getAdapterPosition can return -1 if the holder is detached, and remove(-1) would throw. I wrap the body in a try/catch that prints the stack trace, and I log the position with Log.e so a bad value is visible. With one card or none, no helper is attached, the same as today. The empty view and the click listener that only logs stay as they are.

Beyond this block, the two mcxtzhang imports go and the two slide imports come in. Log and RecyclerView are used in the new code, and whether they are already imported in this file still needs a look. The profile test should drive a real swipe on the top card with MotionEvents and let the looper run. It should read the question on the last laid-out child before and after, and assert that the card beneath surfaces. It should also pin down that the list keeps its size.